After the navigation controller restores its saved state, the code also reads the back-stack id arrays and per-id saved back-stack states out of the same bundle and walks them, but nothing is ever done with what it reads. This dead code makes the restore path harder to follow. It should go, and the restore behaviour should stay exactly as it is now.

When the fragment's saved state registry hands back the bundle under "android-support-nav:fragment:navControllerState", the code calls navController.restoreState(navState) and then sets the bundle's class loader to the app context's. After that it pulls "backStackDestIds", "backStackIds" and "backStackStates" out of the bundle. The first loop only increments a local index and never uses it. The second loop fetches each parcelable array and then iterates it with an empty body. None of this stores anything or affects navController, so its comments about replacing per-id back stacks and skipping missing arrays describe behaviour that does not exist. The real work is already done by restoreState.

I'm deleting all of it rather than trying to make the loops do something. Rebuilding the back stacks here would duplicate whatever restoreState does and could disagree with it. I'm keeping the setClassLoader call after restoreState and rewording its comment. The old comment claimed the loader is set before any parcelable is read, which is wrong because restoreState has already run. The new comment says only that entries read from the bundle later resolve to the app's classes. Registering NavStateProvider and the later graph-id handling stay untouched. A test should restore a saved navigation state and check that the controller comes back with the same back stack, and that a bundle missing the back-stack keys still restores without error.